The roadmap data source no longer builds now that the GraphQL operations are generated by Apollo 3. Generated queries no longer have builders, and the client's execute call has changed. The roadmap must still load as an Rx Single for existing callers. A response missing its roadmap must still fail instead of returning null.

Today `getRoadmap` builds `GetRoadmapRequestQuery` with `builder().boardId(boardId).build()` and returns whatever `graphQLClient.execute` gives back as a `Single<Roadmap>`. The generated query is now a plain data class that takes `boardId` in its constructor, so the builder call has to become `GetRoadmapRequestQuery(boardId = boardId)`. The board search data source gets the same treatment and now wraps `execute` in `rxSingle`. That suggests `execute` is now a suspending call rather than one that returns a `Single`, though I should confirm its signature in `GraphQLClient`. I'll wrap the call in `rxSingle` from the rx1 coroutines bridge so the `RemoteRoadmapDataSource` interface and its callers stay on Rx and untouched.

The `requireNotNull` around `toModel()` stays inside the transform. A response with no data, mobile or roadmap should still throw, and inside `rxSingle` that throw should surface as an error on the Single. A test should check that a query built with a given boardId sends that id, that a full response emits the mapped Roadmap, and that a null roadmap emits an error rather than a value.